On success, GetConfigHandlersService returns the name of the first command result instead of its value. The client gets a label rather than the config handlers data it asked for. The service should return that result's string value. The sibling ParentBranchService needs the same fix.

Right now processResults, when iResult is true, sets xmlStr to i_Command.getResultNames()[0]. That is only the key of the first result, not its content, so the response body is a result name. The javadoc even says the method returns the entry of getResultNames() instead of a named string result. The fix is to look that name up with getResultValue and cast the value to String. ParentBranchService has the same pattern and gets the same correction. I keep the first name as the lookup key and keep the error path through ImmersiveServices.processResultsForError as it is.

There are edge cases. An empty result array still throws ArrayIndexOutOfBoundsException, and the javadoc keeps saying so. A value that is not a String will now throw ClassCastException. A test should check that a successful command returns the stored value, not its name. It should also check that the error path is unchanged.